The call sites in the secure conversation view controller still use the older HnUtils helper names for toasts and landscape checks, while the rest of the email app is moving to the renamed helpers. They need to move to the current names so the shared utility API stays consistent and the old names can be dropped. The toast and toolbar behaviour should not change.

This controller uses two older HnUtils helpers. It shows the MDM "HTML prohibited" message with HnUtils.showToast, and only when the module controller is in conversation mode and the view is visible. When it is not in the emailModuleController branch, it decides hideToolBar with HnUtils.isLandscape plus a check that the app is not in multi-window mode. Across the codebase these helpers are being renamed: showToast becomes showShortToastFromRes and isLandscape becomes isOrientationLandscape. Other callers such as ChatListComposePanel, ConversationChatFragment and AllInOneActivity are moving at the same time, so this file has to follow or it will stop compiling once the old names are removed.

I am only swapping the names. The arguments stay the same, and so do the conditions around them: the conversation-mode guard, the !Utils.isInMultiWindowMode() term and the two-pane branch. I am not adding wrappers that keep the old names alive. I still need to confirm that showShortToastFromRes really shows a short toast for the string resource id, as showToast did. A test, or a manual check, should confirm the toolbar hides in landscape when not in multi-window, and that the MDM toast still appears only in visible conversation mode.